The shared activity reference that every ad component reaches through the GameADzone singleton is a public field named getGameadzoneActivity. The name reads like a getter method, yet it is a plain field, so anyone reading call sites such as `getInstance().getGameadzoneActivity.runOnUiThread(...)` trips over it. I'd like that field to have a short, honest field name, used the same way in every ad class and in the Cocos2d-x bridge. Ad behaviour must not change: banners, rectangles, icon ads, rewarded, overlay and app-open ads should show, hide and open links exactly as they do now.

Every ad entry point in the Cocos2d-x bridge class, GameAdzoneCocos2dx, gets the host activity the same way, through `GameADzone.getInstance().getGameadzoneActivity`. RewardVideoAD, bannerAdTop, bannerAdBottom, showRectangleBanner and showIconAd first null-check it, then call runOnUiThread on it. Inside that runnable all but RewardVideoAD, which calls GameAdzoneRewardedAd.Show, use it again to addContentView the ad's view with FrameLayout or RelativeLayout params. hideBanner, ShowAlertAD, AppOpenAD and rectangleBannerHide only null-check it before handing off to GameADzoneBanner.Hidden, GameADzoneOverlayAd.Show, AppOpenAd.show and GameADzoneRectangle.Hidden. The banner, rectangle, icon and rewarded classes, their Server JavaScript bridges and the AdMob wrappers use the same field. They pass it as the Context for new WebView and AdView instances, give it to RewardedAd.load and show, and call startActivity on it for click-through intents.

The trouble is only the name. `getGameadzoneActivity` has a "get" prefix, which Java readers treat as a method call, yet it is used without parentheses everywhere. That makes each call site look wrong at a glance and invites someone to write `getGameadzoneActivity()`, which won't compile. I'm renaming it to `gameActivity`. It's shorter, clearly a field, and still says what it holds.

I'm keeping it a public field rather than hiding it behind a real accessor such as a private field with a getter. The field is read in many places across the SDK, and every one of them already treats it as a field. Only the identifier changes at each site, so the edit stays mechanical and the control flow can't shift. An accessor could come later if the field ever needs protecting, but mixing that redesign into a rename would make the change harder to check.

The rename has to be complete or the project won't build. The declaration inside GameADzone has to change, and so does wherever it gets assigned, probably an init method that takes the host Activity; I still need to look at exactly where. Beyond the bridge class, the IconAd, RewardedAd, Banner, BannerServer, IconAdServer, RectangleServer, RectangleAdmob and RewardedAdmob classes all use it. There are probably more, such as the overlay, app-open and plain rectangle classes, so I'll search the whole project for the old identifier rather than trust a list. Host game code that sets the field directly from outside the SDK would also break, so that needs checking too. The static method names the native side calls through JNI, like bannerAdTop and showIconAd, keep their names, so the C++ bridge isn't affected.

Edge cases stay exactly where they are. The null guards keep the same shape, so a call made before the activity is set is still a silent no-op. I'm not touching the way hideBanner, ShowAlertAD, AppOpenAD and rectangleBannerHide skip the UI-thread hop themselves. Whatever those callees do about threading today, they keep doing. The field is read fresh on each use, both outside and inside the runnables, just as before.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a smoke test on a device should confirm that each path still works: top and bottom banners, rectangle positions, icon ads at a given position and size, rewarded, overlay and app-open ads, plus the click-through intents from the Server bridges. A small test could also pin down that calling the bridge methods while the activity reference is null does nothing and doesn't throw.